ReadPhoneStatePermissionDisabledFragment carries a separate viewModelFactory1 field that the injector fills from the same provider as viewModelFactory. The fragment should rely only on its single viewModelFactory field, so there is one clear place its view-model factory lives.

Right now this injector discards the result of preferenceStoreProvider.get(). It then calls viewModelFactoryProvider.get() twice. The first result goes into viewModelFactory1 and the second into viewModelFactory. The extra field probably exists only as a duplicate, and other injectors have the same pattern with secondViewModelFactory, sharedViewModelFactory, screenViewModelFactory and similar names. They are all being pointed at viewModelFactory. Once the fragment stops declaring viewModelFactory1, this assignment has to target viewModelFactory or it will not compile.

I retarget the assignment instead of deleting the line. That keeps the number of get() calls on the provider unchanged, matching how the sibling injectors are handled. If the provider is unscoped, the two calls may return different instances, and the later assignment is what the fragment keeps.

The comment above still names viewModelFactory1 and needs rewording. The fragment class and any other readers of viewModelFactory1 still need a look. A test should check three things: viewModelFactory is non-null after injection, the provider's get() count is unchanged, and nothing references viewModelFactory1 anymore.